When a tax demand is registered from the other-tax screen, the saved record needs the identifier of the tax type the user selected. At present only the tax type name and payer type reach the registration screen. The id should arrive there too, whether the user picks a listed payer row or registers a non-residential payer, so the stored TaxTypeID is correct.

Right now TaxPayerDetailsAdapter keeps only taxTpye and payerType and puts those two into the intent for OtherTaxRegisterActivity when a row is clicked. TaxPayerInstituteAdapter does the same, and so does the non-residential path in OtherTaxActivity. OtherTaxActivity already holds taxTpeID for the current selection, but nothing passes it on. So the register screen probably cannot save the right TaxTypeID. I could have the register screen look the id up again from the name, but the name-to-id mapping lives in the list screen, and the code already passes values along in extras. Adding the id alongside the name keeps to that pattern.

I add an int taxID to both adapters' constructors and extras under the key "taxID". The two call sites in OtherTaxActivity pass taxTpeID, the non-residential intent gets the same extra, and OtherTaxRegisterActivity reads it with getInt("taxID"). If the extra is missing, getInt quietly returns 0, so every entry path must set it. The test should pick a tax type other than the first one, so a wrong or default id shows up. It should then check that the saved record's TaxTypeID matches that type.